Across the app, activity results are compared and returned using the bare literal -1, and comments exist only to explain that -1 means RESULT_OK. The checks should read as the platform's named result code so intent is clear and readers need no comments to decode it.

In DoorLockSettingsActivity, onActivityResult checks resultCode == -1 before handling request 1 (re-query via queryDeviceInfo) and request 2 (store the picked room id). The result callback also calls activity.setResult(-1, intent) with the device under "intent_bean". The behaviour is correct, since -1 is RESULT_OK, but the comment's opening sentence exists only to explain the number. The same literal appears in many other activities, adapters and listeners.

I'll use RESULT_OK. Inside the activity it is inherited through BaseActivity, so it needs no qualifier. The static-style helper that receives activity also compiles with the bare name, because it lives in the same class. Classes that aren't activities, such as adapters and listeners, need Activity.RESULT_OK and probably an import. The numeric value doesn't change, so callers see identical results. The comment about -1 goes, and the description of requests 1 and 2 stays. A test should check that request 1 with RESULT_OK still triggers a query and that a cancelled result does nothing.